AdChain still calls requestManager's old putLoader and findLoader methods. The request manager now names these operations bindLoader and selectLoader, so AdChain has to follow for the project to build. recordLoader and selectLoader should keep their current behaviour.

Right now recordLoader hands the param and loader to requestManager.putLoader, and selectLoader asks requestManager.findLoader(next, needAlt) for a loader and returns it. The request manager's API now uses bindLoader and selectLoader for these operations, so AdChain has to call the new names. I am assuming the arguments and return type stayed the same, since the calls just swap names. I'll confirm that bindLoader still takes (String, AdLoader) and that selectLoader still takes two booleans and returns an AdLoader. I'll also check that the meaning is the same and not just the name.

The timing code around each call stays as it is. It compares the elapsed time against 1738923156901L, which is unclear to me but not something I'm touching. Other callers of the old names in the project still need a search. A test should check that a loader recorded through recordLoader can be retrieved through selectLoader, in both the next and needAlt cases.